Several fields on the battle screen have names that hide what they do. "countdown" is really the number of ticks in which the army takes no damage after a revive. "pauseTimer" counts ticks since the last good command, and the fever ends when it reaches a limit. "effectTimer" holds how long the chapter banner stays up. "alternate" is the fever flag. Anyone reading the save/load code or the tests has to look up each one. Please give these fields and their accessors names that say what they mean, and keep save files and behaviour exactly as they are.

In this file, the save routine writes a fixed sequence after the two save blocks: an int from the battle scene's countdown, then three bytes from pauseTimer, bossTimer and effectTimer. loadGame reads them back in the same order, and a comment says the two methods must stay in step. startLevel sets effectTimer to 25 on every fresh level, and a loaded game keeps its saved value. Nothing is wrong with how this works. The names just don't say what the values are. The revive sets countdown to REVIVE_TICKS and isCountdownActive() guards against damage, so it is really a shield. The effect timer only drives the chapter banner. The pause timer measures idle time until fever ends.

I'm renaming the fields themselves: shieldTicks, idleTimer, bannerTimer, and fever for the flag, with isShielded, isFever and setFever as its accessors. I'm not putting getters with new names over the old fields. That would leave two names for one value and keep the confusing one in the serializer. A rename doesn't touch the stream layout, since it is still an int followed by three bytes in the same order. Existing save files therefore stay readable, as long as I don't reorder anything while editing. I'm also updating the format comment and the startLevel comment to use the new names.

The renamed fields are public, so I have to update every user: the battle screen, the fever trigger in the unit manager, and the tests. At the same time I'm removing gaugeHeight, which only copied laneOffset, and folding its meaning into laneOffset's doc. Every place that read gaugeHeight needs checking so it reads laneOffset instead. The tests should still show that the revive shield blocks damage, that fever doubles the hit, that five quick good commands turn on fever, and that a save followed by a load restores the shield, idle, boss and banner values unchanged.